Video egress results in conferences always report failure to listeners, even when the operation succeeded. Audio and video results share one Lparam value: 0 and 1 go to the audio callback, and 2 and up go to the video callback. Success is only ever judged as Lparam == 0, so resultEgressVideo never gets true. Listeners need the real video success flag, and the log line should show it too.

Right now, when confResultData is present, Lparam picks the route. Values below 2 call resultEgressAudio, anything else calls resultEgressVideo. Both branches pass Lparam as the code and compute success as Lparam == 0. On the video branch Lparam is at least 2, so that check can never be true, and every video result reaches listeners as a failure. The existing comment even admits this. My reading is that the codes come in pairs, with the first of each pair meaning success: 0 for audio and 2 for video. So the video branch should test Lparam == 2, both in the YLog message and in the value passed to resultEgressVideo. The audio branch stays as it is.

I'm keeping the raw Lparam as the code argument so listeners that already switch on it keep working. I'm not remapping it to a 0-based code. I'll rewrite the comment to describe the pair convention. Any code of 4 or higher would still go to video and count as failure. That seems right, but the native side's code list needs a check. Listener implementations that worked around the always-false flag may need a look. A test should send Lparam 0, 1, 2 and 3 and assert the callback and flag for each: audio true, audio false, video true, video false.